When the app offers an update but is not yet allowed to install packages, tapping the update sends the user to the system setting for installing unknown apps. After the user allows it and comes back, nothing happens: the downloaded APK is never handed to the installer, so the user is stuck and has to start the update over. Once permission is granted, the update should carry on by itself and open the installer for the APK that was already downloaded. This needs a test, alongside the existing install test, that covers the path where permission is missing at first.

In ApkUpdater, the code that runs once the user has been to the setting and come back fetches the app update catalog and, if the version parses as an integer, builds a File in StoragePaths.getDownloadsDir() named by UpdateUtils.apkFileName(versionNumber). It then evaluates TableApp.appContext. Neither value is used. Both expressions do nothing, so the resume path looks like it does the work but never starts an install. That matches the symptom: the settings round trip succeeds and then the flow silently stops.

The fix is to keep the file and pass it, with the app context and the activity, to installer.ApkInstaller.install, the installer the normal path probably already uses. I prefer this to re-running the whole check-for-updates flow after the result comes back. The APK is already in the downloads directory, and a second check would show the dialog again and ask the user a question they have already answered. The existing guards stay as they are. If the catalog is null or the version does not parse, nothing is installed. I still need to confirm how ApkInstaller behaves if the file is missing or if permission is still refused after the round trip, so that it does not loop back into the setting forever.

For the test I want to reuse the setup in AppUpdateInstallTest rather than copy it. I will pull the catalog and APK staging, the SD-card preference and the activity creation into a package-visible offer(server) helper that returns the LanguagePickerActivity. I will also drop private from check and find so a sibling test class can call them. The existing test then starts from offer(server) and otherwise keeps its steps.

The new test should write the APK into the downloads directory and set setCanRequestPackageInstalls to false. It then clicks the entry whose text ends in TableV700.apk and asserts that the activity started for result has the action Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Next it grants permission, delivers RESULT_OK, and idles the main looper until an activity starts. That intent must have the type application/vnd.android.package-archive. At the end it deletes the catalog file so later tests do not see the offer.